The app no longer builds because each screen's data-use confirmation callback uses different method names for the same two outcomes. The home screen also imports its sliding panel from the wrong place, reads the offers list's last-update time from the tariff list's storage, and waits on a location the weather lookup no longer needs. The home screen should compile, refresh after confirmation, and show a correct "last updated" time.

In MainActivity the refresh callback overrides onConfirmed and onCancelled. SettingsActivity uses onConfirmed and onDeclined, QAActivity and RoamingOffersActivity use onAllowed and onDenied, and TopUpActivity and UsageActivity use runAction and cancelAction. The callback interface can only have one pair of names, so I'm settling on onConfirm (run the action) and onCancel (No, back, or a touch outside) and renaming every anonymous implementation to match. A default-method adapter would leave the naming drift in place. The sliding panel should come from com.sothree.slidinguppanel rather than the in-app widget package. I still need to check that the layout XML names the same class.

checkCountryCache reads both stamps with CountryListActivity as the owner class. The cache keeps each last-update time in its owner class's preferences, so the offers stamp belongs under RoamingOffersActivity. That is probably where it is written, and I should confirm it. An absent stamp comes back as -1, so Math.min shows -1 whenever either list has never been fetched. The weather is looked up by place name, so locationReady starts out true. Whatever checks it alongside tariffsLoaded then waits only on tariffs. A test should cover three things: confirming runs refreshAll, cancelling does nothing, and the displayed time is the older of the two stamps read from their own owners.